The groupon team list can't be reached by tapping through the app. In a goods detail screen, a group-buy item should show its "查看正在拼的团" entry, and tapping it should open the team list. The tests and the local app launcher must also give the emulated device a location, because the goods screen waits for one.

Today GoodsTest has its own @Before method that grants the fine and coarse location permissions. It then enables the GPS provider on the shadow LocationManager and sets a last known location at 22.54, 113.94. That setup lives only there. Meanwhile HomeGrouponTest skips the real path. It fetches goods "104" straight from CategoryApi and builds GrouponTeamListActivity from a hand-made intent. Once GoodsDetailFragment shows the group section and sends tv_group_more to the team list, that test can go through home → goods detail → team list like a user. But the goods screen then needs a device location too. StartApp, which launches the app against ShopServer, needs one as well.

So I'll move the location setup into ShopTest as a protected static method, placeTheDevice. Subclasses and StartApp can then call it without copying the setup. I'm not using a JUnit rule because StartApp isn't a ShopTest subclass. GoodsTest keeps a @Before that just delegates to the new method. The tests should pin down that a group item shows the link, that tapping it starts GrouponTeamListActivity, and that "去参团" still leads to login.